In MyFragment's result handling for the bindable WeChat official-account count request (R.id.my_wx_bind_num), the response is held in a variable named result1. The name says nothing about its contents and reads like a leftover. It should get a descriptive name so the branch is easy to follow. Behaviour must not change.

When the my_wx_bind_num request returns, MyFragment hides the progress indicator and casts obj to WxNumBean. It stores the result in result1, then checks getBind_wechat_num(). A value of zero or less opens BindWxActivity, and any positive value opens BIndWeChatListActivity. The numbered generic name hints that other results once shared the scope. It hides what the value is. I'll rename it wxNum, since that matches the bean type and is short. The same clean-up is happening in other places, which replace names like l, i, observable1 and dir2 with meaningful ones.

This is a local rename only. The cast, the comparison bound (<= 0) and both navigation targets stay exactly as they are. The existing comment about zero opening the bind screen still holds. Apart from the declaration, I only need to update the one use in the condition, and the compiler will catch any use I miss. No new test is needed. If a test already exists, it should confirm that a count of 0 opens the bind screen and that 1 opens the list.